The "locked background" dialog on the highlight background screen and on the image editor's background screen should behave like the other premium dialogs. Its close button should dismiss it. Its purchase button should dismiss it and open the premium sheet, tagged with the right source: "high_light_bg_pro" for the highlight screen and "bg_pro" for the editor. Today the two screens wire these buttons through their own separate listeners.

`PurchaseDialogClickListener.onClick` checks the stored `mainFragment` with `instanceof`, one branch per screen type, starting with `PatternListFragment`. Each branch dismisses that screen's dialog and, for button 1, opens a flow. Neither `BackgroundCatalogFragment` nor `BackgroundFragment` has a constructor or a branch here. That is why `BackgroundListFragment` uses `PurchaseDialogListener` and `BackgroundListFragment2` uses `DialogClickListener`. I want both callers on this one class. So I add a constructor for each fragment type, and an early-returning branch for each, placed before the existing checks. Writing separate listener classes would fit less well, because the class already dispatches by type.

Each new branch does three things:
- It dismisses `progressDialog` only when it is non-null. On the catalog fragment that field becomes an `androidx.appcompat.app.AlertDialog`.
- For button 1 only, it calls `showBottomExportSheet`. The highlight screen passes "high_light_bg_pro" with `PremiumCallback(15)`, which matches the list fragment's own non-reward path. The editor passes "bg_pro" with `MultiModeCoder(3)`.
- It returns, so none of the later branches can also run.

`getActivity()` may return null if the fragment is detached when the user taps, and that path still needs a look. The two callers switch to the new constructors. A test should cover three cases. Button 0 only dismisses the dialog. Button 1 dismisses it and passes the correct `come_from` value. A null `progressDialog` does not crash.